In the reps/sets sheet opened from the day's history view, the close control shows only an icon, with no visible label. Users want the word "Close" shown in the icon's place, so the action is clear and readable. A test should guard this.

Right now the history test opens a day, taps the completed control and grabs the view of the fragment tagged "RISFragmentTag". From there it goes straight on to the sets switch, and nothing checks how the close control looks. What's asked is that close shows its word instead of an icon. The layout or fragment code probably needs a look too, to confirm close_button can carry the text from R.string.word_close. The test only checks that the word is there and where it sits.

To check it, I'd use findViewsWithText with View.FIND_VIEWS_WITH_TEXT on the sheet's root. That finds the label wherever it lives, even if it's not close_button itself. I'd assert exactly one match, so there's no stray duplicate label, and that it has non-zero height, so it's actually laid out. Its bottom should equal close_button's bottom, which shows it occupies the icon's spot. This needs an ArrayList import.